Signing in should also load the session metadata, meaning the permissions and display terms, as part of the secondary requests. A failed metadata load must be reported like any other secondary failure, and exactly one callback should run. The callback names should also say plainly that the error case covers only secondary-request failures, not the sign-in itself.

In loginSecondaryRequests, updateSettings(perms) runs first and stores the session synchronously. A coroutine is then launched in the given scope, and it collects Result values from the secondary requests. The loop calls errorCallback on the first failing Result, passing the exception's message or an empty string when there is none, and returns. Only if no Result failed does it call successCallback. I want the metadata load to join that flow. I'll put it in a small private suspend helper that adds GetMetaDataProvider().suspendRequest() to the same results list. A metadata failure then goes through the existing failure branch instead of needing its own error path, and the rule that exactly one callback runs still holds. The helper still has to be called inside the launched block alongside the other requests, before the results are checked.

I'm also renaming the callbacks to onSuccess and onSecondaryError. The old name errorCallback suggests it covers the whole login, but by the time this runs the session is already stored. Callers that pass these by name will have to be updated, so I'll look for every call site. A test should check three things: a failing metadata Result calls onSecondaryError with its message and never onSuccess, a failure without a message produces an empty string, and when everything succeeds onSuccess runs exactly once.